The test harness that plays the Android system's role cannot yet run the floating video player. When the app starts FloatingVideoPlayerService, the harness treats it like any other started service and tries to run it as an IntentService. It also never acts on a stopped service. As a result, the video jobs reached from the home screen's video button cannot be tested end to end. The harness should create that service on its first start, deliver each start intent to it, and destroy it when the app stops it, as the system would.

Right now AppHost.runStartedServices drains the started-service queue. It passes AudioPlayService intents to the shared audioService instance. Every other intent goes to a fresh IntentService built through Robolectric.buildService, created and started once. That route does not fit FloatingVideoPlayerService. It is a long-lived service the app starts, stops and starts again, and it is probably not an IntentService at all, so the cast would fail. Nothing in the harness reads stopped-service intents either, so a stop has no effect.

I'll keep a static ServiceController for the floating service alongside the audio one. Before handling starts, I drain getNextStoppedService. For a FloatingVideoPlayerService intent, if one exists, I destroy it and clear the field. Stops must come first because the app stops the service before starting it again, and destroying after the new start would tear down the fresh instance. On a start I create the service only if none exists, or if the existing one belongs to a different Application. That can happen because the field is static and survives between tests, so a leftover from an earlier test must not be reused. Then I call onStartCommand directly, which mirrors how the audio service gets repeated intents.

A related fix belongs in VideoPlayerActivity. It should put its own videoPaths into the queue extra rather than the static VideoListActvity.videoPaths, so the floating player receives the queue the activity actually plays. VideoJobsTest will drive the video button flow. MusicSquareHomeTest.tap becomes public so that test can use it. The test should pin down that popping a video out starts the floating player with the activity's queue and position, and that stopping the service destroys it.